On the dashboard, the edit image in the user header is sized as a square whose height equals the image's width. Any edit image that is not square is therefore stretched or squashed. The image should be laid out at its real intrinsic size, and it should stay right-aligned and vertically centred.

When the dashboard template lays out `_viewEdit`, it builds a `CustomView.Rect` from four values. The x position is the header width minus the image's intrinsic width minus `Styles.marginDefault()`. The y position is half of the header height minus the image's intrinsic height. The width is `image.getIntrinsicWidth()`, and the height is `image.getIntrinsicWidth()` again. That repeated width is the bug. The y offset already centres the view on the intrinsic height, so a rectangle built from the width leaves the view off-centre and wrongly proportioned whenever the two dimensions differ.

The fix is to pass `image.getIntrinsicHeight()` as the height argument. I leave the x and y arithmetic alone because it already matches the comment's intent. With square images the result is unchanged, so existing layouts are not affected. A test should use a non-square drawable and check two things: the layout height of `_viewEdit` equals the drawable's intrinsic height, and its vertical centre lines up with the centre of `_baseTabsViewUserHeader`.